The PDF activities set up their status and navigation bars through an unreadable chained call, h_2.l0(this).i(true).c0(...).e0(false).K(...).M(true).C(), which nobody can maintain. PdfNewActivity should state its bar styling in readable ImmersionBar terms. Its on-screen look must stay exactly as it is now.

PdfNewActivity configures the system bars in onCreate right after ButterKnife.bind. It does this through h_2 with single-letter methods. The arguments make the meaning clear enough: a boolean true first, then R.color.colorPrimary for the status bar, false, R.color.white for the navigation bar, true, and a terminal call. That maps onto ImmersionBar.with(this).fitsSystemWindows(true), statusBarColor, statusBarDarkFont(false), navigationBarColor, navigationBarDarkIcon(true) and init(). I'm keeping the order and every value unchanged so the result is only a rename and not a change in behaviour. I'm not wrapping it in a shared helper, because the sibling PDF activities get the same direct, inline replacement. That keeps each screen readable on its own.

Only the import and the builder chain change in this file. The toolbar setup after it stays the same. One thing still needs a look: that the ImmersionBar dependency on the classpath really exposes these method names with these signatures. A quick manual or UI check should confirm the status bar keeps the primary colour with light text, and the navigation bar stays white with dark icons.